In the user list, tapping follow on a row and then scrolling before the request finishes can mark the wrong person as followed. The newly shown user's row flips to "followed" and that user's follow status changes, while the person actually followed may not be updated. The result should land on the person who was tapped, and only that row should change.

The follow click starts an AsyncTask whose doInBackground calls SetAPI.setFollowSomebody(user.userid, true). On a result of 0, onPostExecute hides add, shows focus, and sets user.followStatus to 3 if it was 2, otherwise to 1. Both methods read `user` when they run, not when the click happens. `user` is probably a holder field that set() overwrites when the row is recycled, so a rebind during the request sends the wrong id or applies the result to whichever user the row now shows.

I'll capture the clicked user in a final local `target` before starting the task. doInBackground uses target.userid, and the status change goes to target. The add and focus views belong to the row, not to the user, so I'll only toggle them if `user == target`. Otherwise set() draws the row for its new user, and the old user's row probably picks up the updated followStatus when it is bound again. Dropping the result on a rebind would lose the follow, so I keep the status update. A test should fire the follow, rebind the holder to another user before the result arrives, then check that only the original user's status changed and the row's buttons stayed as they were.